The text field code no longer compiles against the kit's icon factory. The leading- and trailing-icon calls still pass `resourceId` and `iconTint`, but `MBIconDefaults.iconResource` now takes `id` and `tint`. These callers need to match so the module builds, with icons showing and tinting as before.

MBBaseTextField builds its leading icon with MBIconDefaults.iconResource(resourceId = ..., iconTint = ...) when leadingIconResId is non-zero. getTrailingIcon does the same unless both trailingIconResId is 0 and trailingIconType is NONE. The factory now declares `@DrawableRes id`, `contentDescription`, `modifier` and `tint`, so those named arguments no longer resolve. Call sites elsewhere are already moving to `id`, `contentDescription` and `tint`. I keep named arguments instead of going positional, because `contentDescription` and `modifier` sit between `id` and `tint`, and positional calls would break again if that order shifted.

The fix is a rename at both call sites and nothing more. The null-icon guards stay exactly as they are. Tint semantics look unchanged: a null tint keeps the default content colour. Other modules calling iconResource with the old names still need a check. A compile plus a quick render check, covering a tinted and an untinted leading icon, should pin this down.